Two map bridge calls misbehave. Fitting the camera to a list of points throws when every entry in the list is null, although an empty list quietly succeeds. The north-east point query reports the bottom-right corner of the visible region instead of the top-right. Both should behave as their names promise.

The camera-fit method guards only on points.isNotEmpty(). It then skips null entries while filling a LatLngBounds.Builder. A list made up only of nulls gets past that guard, and build() throws because the builder has no points. The existing comment even records this. Switching the guard to points.any { it != null } gives all-null lists the same quiet-success path that empty lists already take. I prefer that to catching the exception from build(), because a real error inside the block would still surface. A list mixing nulls and real points keeps its current behaviour.

getNorthEastPoint uses visibleRegion.nearRight, which is the bottom-right corner. North-east is farRight, so I switch to that and fix the comment. The result is still a screen pixel point, not coordinates. Other bridges for this call probably need a look for the same mix-up. Tests should check that an all-null list reports success without moving the camera, and that the north-east result matches the top-right corner.